Callers open the agreement screen by passing bare integers such as 0, 1 and 2 to choose which document it shows: privacy policy, service agreement or VIP service terms. It is easy to get these wrong. The choice should be explicit and readable at every call site.

In the settings screen, onAgreementClick opens AreementActivity.start with 0 for the privacy-policy row (linearYinSiXieYi) and 1 for the service-agreement row (linearServiceAgreement). The payment screen passes 2 for its service-agreement link, which probably means the VIP terms. These numbers only make sense if you already know how the activity reads them, and nothing stops a caller from swapping two of them. I'll give AreementActivity named constants, TYPE_PRIVACY, TYPE_SERVICE and TYPE_VIP_SERVICE, and use them at the call sites.

A string key or an enum would also work. But start already takes an int, and the activity probably branches on that int, so int constants change no behaviour and keep the signature. Each constant must hold exactly the value its call site used before, 0, 1 and 2, so every screen shows the same document as now. PayActivity needs the same swap. I'll also check for other callers that still pass literals. A test would open each entry point and confirm the matching document still loads.